Scripts can load classes from another installed app's APK, and today the only check is that the loaded class carries @ScriptAllowed. Loading should be refused unless the other package is signed with one of the certificates this app trusts, matching how plugins are already handled.

Right now the native object loader calls getPackageInfo with flags of 0, so the returned PackageInfo has no signature data. It then takes sourceDir and dataDir + "/lib" and builds a PathClassLoader with this app's class loader as parent. Which package gets loaded is decided only by the name the script passes in, and nothing looks at who signed that APK. The plugin loader already has a signature check, so I want this path to apply the same rule instead of writing a second one. I'll request PackageManager.GET_SIGNATURES and pass packageInfo.signatures to XOnePluginLoader.doApkSecuritySignatureCheck, together with the trusted list from the application. That call has to run before sourceDir is read, so an untrusted APK never reaches a class loader.

To get the trusted list I cast context to IXoneAndroidApp. I need to confirm that the context passed here is always the application object, or switch to getApplicationContext, because otherwise the cast throws a ClassCastException. IXoneAndroidApp probably needs getTrustedSigningCertificates added, and every implementation of it has to provide that. GET_SIGNATURES is deprecated on newer API levels. I'm keeping it anyway so this path matches the existing helper.

Tests should pin down three things. A package signed with an untrusted certificate is rejected before any class loads. A package signed with a trusted certificate still loads, and the @ScriptAllowed check still applies to it. An empty trusted list produces a defined result.